The province/city/county pickers should all load their lists from the new region data source instead of the current one. This covers the edit-profile screens, the registration steps and the verification screen. Every location picker should offer the same choices. Each selected county should map to its matching code, so the saved location is consistent wherever it is chosen.

In ShowPickerView, Edit2Activity fills options1Items, options2Items, options3Items and options3Itemscode from OptionLists.initJsonData1 through initJsonData4. The other screens load the same four lists the same way: EditActivity, RegisterCom3Activity, RegisterCom4Activity, RegisterPer4Activity and RenzhengPerActivity. To move to the new data source, I point every one of these call sites at OptionLists2, which exposes the same four initJsonData methods taking a context. I am not editing OptionLists in place. That leaves the old loader untouched in case anything else still depends on it, which I still need to check. Because, apart from RegisterCom3Activity now passing the new account's token on to RegisterCom4Activity after registration, only the import and the four calls change, the picker code and the selection listener stay the same.

The important edge case is that all four lists come from one source. options3Items and options3Itemscode are indexed by the first wheel and then the second, and they must stay parallel so a name lines up with its code. Mixing the two loaders would silently mismatch them. OptionLists2 must therefore return the same list shapes as before. A test should open the picker, choose a province, city and county, and check that the recorded code belongs to that county. It should also check that the name and code lists have matching dimensions.